The gold-package list adapter is built on a base class, a logger type and a bind method whose names are unclear, unlike the project's other list adapters. It should use the standard quick-adapter base and logging, and each row should still show its price, amount, background and offer badge.

Today GoldCommodityAdapter extends f9 and takes its logger from xg0.i as a vg0. It binds rows in an override named o, which casts the item to GoldCommoditiesCheckBean and hands it to bindItem. Nobody can tell from these names that this is the quick-adapter convert hook. That makes the class hard to maintain next to adapters such as the new PhotoAdapter and the dialog that now uses BaseQuickAdapter. I want it to extend BaseQuickAdapter, override convert, and log through an slf4j Logger from LoggerFactory.

I keep the raw type and the unchecked cast instead of making it generic like PhotoAdapter. That leaves the constructor, and whoever builds the list, as they are. The catch is that the data list must hold only GoldCommoditiesCheckBean. The constructor probably still passes the layout and data to super, but that needs a look against the new base. A Robolectric test should put two rows in a real RecyclerView and check that they show the prices "6.00" and "30.50", the amounts "60" and "300", the ic_charge_sel and ic_charge_dis backgrounds, and rl_preferential as VISIBLE and then GONE.